When the departments screen is recreated, for example after a rotation or a process restore, a second detail fragment is stacked on top of the one the system restores. The search keyword then goes to the new instance rather than the visible one. After recreation the screen should hold exactly one detail fragment, and search should keep working on it.

In onCreate the activity always builds a new DepartmentsDetailFragment through newInstance and adds it to flContainer with commitNow. After a configuration change the FragmentManager has already put the previous fragment back into that container. So a duplicate is added, and detailFragment points at the new copy. The search listener calls setKeyword on that copy instead of on the restored one.

I'll create and add the fragment only when savedInstanceState is null. Otherwise I'll get it with findFragmentById on flContainer and cast it safely, so detailFragment still refers to what the user sees. The restored fragment keeps its own arguments, so the intent values don't need to be passed to it again. If the lookup returns null, detailFragment stays null, so the listener's call on it probably needs a null-safe check. UpdateUserInfoActivity has the same duplicate-add issue and gets the same guard. A test should recreate the activity, check that flContainer holds exactly one detail fragment, and check that a search reaches it.